On the study screen, only the VIP offer banner in the auto-scrolling carousel reacts to a tap. Tapping the streak banner should start today's study. Tapping the course banner should show, once, a notice that the root-memorization course is coming soon.

Right now StudyFragment passes AutoScrollBannerPager a click handler that checks only whether item.type is "vip_offer" and, if so, sets showVipDialog. Any other banner type, such as "streak" or "course_ad", falls through silently, so the user taps and nothing happens. I'll turn that check into a when on item.type. "streak" calls the existing startStudy(), the same entry point the rest of the screen probably uses, so no separate path is needed. "vip_offer" keeps opening the dialog. I'll update the comment above the pager to describe all three.

For "course_ad", the toast should appear only the first time. Per-composition state would reset on navigation, so I'll add wasShown to ToastBus, backed by a synchronized set. The first call records the message and returns false; later calls return true. The set lives in the object, so it resets only with the process. Tests should check that the first wasShown call returns false and later ones return true, and that a streak tap starts the study.